In Battery, the parameter of reclaim is called capacity, but it is the amount of power offered to the battery, not the battery's maximum charge. The name collides in meaning with the archetype's getCapacity, which makes the charging logic easy to misread. The parameter needs a name that says what it holds.

Right now reclaim(int capacity) takes power offered to the battery. If charge is already at or above the archetype's getCapacity, it hands all of it back. Otherwise it adds the amount to charge and clamps charge to getCapacity scaled by getInverseDamageFactor. It then returns whatever did not fit. The trouble is that the argument is called capacity while the method also reads BatteryArchetype.getCapacity(). One name is an incoming amount and the other is a ceiling, and a reader can easily confuse the two. I'm renaming the parameter to available, so the return value reads as "available minus what was absorbed".

This is a pure rename with no behavioural change. The full-battery check still compares against the undamaged capacity while the clamp uses the damaged ceiling; I'm not touching that. Java callers pass arguments by position, so they keep compiling. Still, I should look at any overriding or interface declarations of reclaim and at Javadoc that uses the old name, for consistency. Existing tests should pass unchanged. A test that pins the returned surplus for a partly charged, damaged battery would confirm nothing shifted.